The site service's callback parameters are typed with the opaque inner type `j.a_2`, which makes the interface hard to read and keeps it out of step with the rest of the networking code. That code is moving to the named `RpcService.Callback` type. The site service, and the presenter that calls it, should use that same readable callback type.

Today `SiteService` extends `j`, and both of its async calls take a callback declared as `j.a_2<...>`. Those calls are `listNearbyLeaders` and `updateSelfPickup`, and each callback is annotated to run on `ThreadType.MAIN`. The name `a_2` says nothing about its role. Other interfaces such as `ApiService` are being switched to `RpcService.Callback`, so this file is now the odd one out. I'll change both callback parameter types to `RpcService.Callback` and add an import for `RpcService`.

I'll keep the `j` import because the interface still extends `j`. Renaming the supertype is a separate concern, and other service interfaces keep `extends j` too. The generic arguments and the thread annotations stay exactly as they are.

`SitePresenter` builds anonymous `j.a_2` instances for both calls. Those need to become `RpcService.Callback`, or the code won't compile. I also need to check whether that file still uses `j` for anything else, and drop its import if not. This only holds if `RpcService.Callback` fits where `j.a_2` is used today, which seems likely since other files already use both. A compile of the presenter is the main check. A test should confirm that `onSuccess` for both calls still arrives on the main thread and delivers the same result types.